The Tesla data screen reads values on a background thread and can crash or show a corrupted list while it refreshes. The shared model list is cleared, refilled and sorted on that thread while the main thread may be copying it or building rows from it. The adapter is also handed new rows from the background thread. I want each refresh to show one consistent snapshot, with all list and tab updates happening on the main thread. No update should run once the screen is gone. This matters because the screen refreshes repeatedly while users watch live battery data.

Today the readData callback rebuilds allModels from modelsByName. It clears the list, refills it and sorts it by name, then calls reloadData. That path copies allModels into the "电池" category and calls updateData. updateData swaps categoryNames and modelsByCategory, probably under a lock on the activity, and then calls adapter.a(buildItems()) on whatever thread it is running on. buildItems reads the category list, the selected index and the per-category models without any lock. The tabs are already rebuilt on the main thread through mainHandler, but the adapter is not. So the adapter gets touched off the main thread. A reader can also catch allModels halfway through a rebuild, or see category data that updateData is still swapping in.

The clear, addAll and sort steps form one compound operation, so a thread-safe list type would not help. Another thread could still see the list empty or unsorted between the steps. I'll guard them with a single block on TeslaDataActivity.this. The copy in reloadData will take the same lock, so it sees either the old list or the new one. buildItems and refreshCategoryTabs will be synchronized on the activity too. That way they read categoryNames and modelsByCategory as a pair, consistent with the swap in updateData. I'd rather use the activity monitor than add a separate lock object, because the swap in updateData probably already uses it.

For the adapter, updateData will post adapter.a(buildItems()) to mainHandler instead of calling it inline. I'll use that handler rather than runOnUiThread because the tab refresh already goes through it, and it probably gets cleared and nulled in onDestroy. The handler is copied into a local and null-checked, so a refresh that arrives after destroy is simply dropped. Because buildItems runs when the post executes, it reads the latest state, not the state at posting time. That is fine, since it always reflects a complete swap.

The lock is held for the short copies and the sort, and also for buildItems and refreshCategoryTabs. refreshCategoryTabs holds the lock while rebuilding views, so the background sort may briefly wait on the main thread, but nothing takes the locks in the reverse order. Tests should drive repeated background reads while the main thread builds items, and assert no ConcurrentModificationException and a sorted list. They should also check that adapter updates arrive on the main looper and that nothing is posted once mainHandler is null.